The my-books screen still reaches the store's book API over plain http, in every call it makes: syncing the library, checking which books are still valid, starting a download, fetching a book's structure, deleting a book, confirming deletions and logging out. After a download starts, it also takes the book folder address the server returns and forces it back from https to http. We want all of these requests to go over https, and the folder address to be used exactly as the server sends it. The same should hold for the related store pages opened elsewhere in the app.

In this activity, every request to the store API uses the same endpoint literal with an http scheme. Some calls are synchronous through postForm: bookDownloadStartMeb with a 4000 timeout, deleteFromMyBook with 5000, and bookStructDownload with 6000. Others are asynchronous through BookDownloadStartTask.execute: syncMyBooks (in two places, one of them the forced sync), isMyBooksValid, confirmBooksDeleted, bookStructDownload per book, and userLogout. The download start flow has a further step. After reading page_count and opt_key from the JSON response, it stores book_path in bookFolderUrl and then calls replaceFirst("https", "http") on it. So even when the server hands back an https folder address, the client downgrades it before using it.

That means the scheme needs to change in two ways. Every request to the endpoint has to carry https. The downgrade of bookFolderUrl has to go entirely, not be flipped the other way. If I only changed the endpoint and left the replaceFirst call, the book folder would still be fetched over http. The call is also blunt. replaceFirst treats its first argument as a pattern and rewrites the first "https" it finds anywhere in the string, not only at the start. Dropping it means bookFolderUrl is exactly what the server returned. If the server ever sends an http path, that is what gets used, and I think that is the right place for the decision.

The endpoint appears as a repeated literal in many places, which suggests pulling it into one shared constant so a scheme change touches a single spot. That would be tidier. For now I keep the literals and change each one to https. That keeps this edit narrow and easy to check against every call site. I make sure no occurrence is missed: both syncMyBooks paths, the validity check, confirm-delete, both bookStructDownload paths (sync and async), the delete, the download start and the logout. The timeouts and the module and action names passed along with each request stay as they are.

The same move to https belongs in the related screens. In WebViewClientActivity, the privilege-list page URL is compared against its http form and then has the user token appended. There the comparison can stay as it is, and the URL can have its scheme switched with replaceFirst("http:", "https:") before the token is added. In SettingMenuItemClickListener, the partner privilege list address just becomes https. Whatever sits underneath postForm and BookDownloadStartTask still needs a look, to confirm it handles https connections the same way it handles http ones, including how it treats redirects and connection errors inside the given timeouts.

One edge case is partial migration. Until every endpoint and every returned path agrees on https, a mix can show up. For example, the API call goes over https while a thumbnail or book file URL from elsewhere is still http. I do not rewrite those here. They probably deserve a separate pass once this is in place.

A test should pin down that each of the listed API calls targets the https endpoint, with the same module, action and timeout values as before. It should also show that after bookDownloadStartMeb succeeds, bookFolderUrl equals the book_path field unchanged, for both an https and an http value. For the web view, a test should check that the privilege-list URL ends up as https with the token appended.